The editor tests each spell out their own path into the photo editor: prepare the device, run the splash until it hands over to home, press "Start", then build the editor from the intent that results. EditorFramesTest and StreamImageDownloaderTest each carry a copy of this sequence, and MainPhotoStyleActivityTest already has one that reads "the editor as the app opens it". If the launch flow changes, every copy has to be fixed separately, and they can quietly drift apart. Wanted: a single way of opening the editor, shared by all these tests, so they exercise the same path the app takes.

Right now EditorFramesTest.openEditor calls AppHost.prepareDevice, builds SflashActivity, waits up to 30000 ms for the next activity, builds BeginActivity, clicks "Start" through a recursive click helper, waits up to 5000 ms, and builds MainPhotoStyleActivity. After that it waits for the frame-type menu adapter to reach three entries. MainPhotoStyleActivityTest.openEditor starts the same way, with prepareDevice, the splash and runUntilNextActivity at 30000, so it should be a drop-in replacement. It is package-private, though, and StreamImageDownloaderTest lives in a different package (it imports com.am.photostyle classes), so I'll make it public. I'll keep the menu wait in EditorFramesTest because the frames tests need it and the shared opener probably doesn't do it.

The local click helper walks the view tree looking for a TextView with the exact text. MainPhotoStyleActivityTest seems to have a find(view, text) helper, which I'll assume does the same walk, so click can just return find(...).performClick(). One difference: the old helper returned false when nothing matched. With find, the result depends on what find does on a miss, and it likely throws or hands back null. That means a missing label fails loudly instead of quietly returning false, which is fine for a test, but callers that relied on a false return should be checked. I should also confirm that find is reachable from EditorFramesTest. It sits in the same package, so package-private access is enough.

After this, the Intent, ViewGroup, Robolectric and AppHost imports in EditorFramesTest are unused. StreamImageDownloaderTest also loses its own launch copy. Because it no longer walks the flow step by step, it should assert what it actually depends on: that MainPhotoStyleActivity.imageLoader's configuration holds a StreamImageDownloader. It can read that through reflection on the private configuration and downloader fields. The existing frame assertions then still pin down that the frames are read from the server and from the sdcard.